Three navigation routes do nothing when opened: "laboratory" (the experimental settings page), "startup_and_backend" (the auto start and battery pages) and "suvine_register" (creating a new account). Size and Offset toString also needs its one-decimal float text. Each route should show its page, and sizes should print readably, such as "2.3" or "3.0".

The route lambdas for "laboratory" (ComposableRouteLambda 3), "startup_and_backend" (ComposableLambdaSet 12) and "suvine_register" (ComposableRouteLambda 26) call into AppUtils, but AppUtils only has helpers such as throwInvalidApplier. These entry points have to exist with the argument lists the callers already pass. Other helper classes get the same kind of thin forwarders for their own routes, so I follow that pattern here and do not build a new dispatcher. Laboratory goes to SettingsScreenCalls.laboratory with the nav state and scope, and ignores modifier, changed and defaults. The startup page gets no nav state, so it passes null. Register casts the scope to a Composer and calls SuvineRegisterScreen with 0 for changed.

The float formatter multiplies by ten, rounds, and divides by 10.0f. So 2.345 gives "2.3" and 3 gives "3.0". NaN and infinities skip the arithmetic and print as they are. Tests should pin down those cases and check that each route reaches its screen.